Installing a downloaded update from the app fails on Android 7.0 and later. The installer intent carries a raw file:// path, which newer Android versions refuse to pass to another app. On those versions the installer should get an address it is allowed to read. It should still report back to the calling screen so the app learns the outcome.

Today installAPK chmods the file, builds an ACTION_VIEW intent, and sets its data to Uri.parse("file://" + path) with the package-archive type. It also adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult with INSTALL_APK. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so installing breaks there. My plan is to keep file:// below 24 and, on 24 and above, get a content:// URI from FileProvider.getUriForFile using the authority act.getPackageName() + ".XSDK.FileProvider.Download". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open that URI. The manifest needs a matching provider and a paths resource that covers wherever downloads land, and I still need to check that they exist. I'll drop NEW_TASK as well, because a new task probably means the result never comes back to the caller, and that defeats the point of startActivityForResult.

The test should start an activity, write a small file into its files dir, and call installAPK. It should then assert that the started intent has request code INSTALL_APK and no NEW_TASK flag. It should also check that the data has the content scheme and that the number of bytes read back through the ContentResolver matches.